The image-compression helper in ImageUtils picks the wrong target size. A landscape photo such as 2000x1500 comes out 1280 pixels high instead of 720 pixels wide, as the code's own comment describes. Portrait photos get the 720 rule instead. It also decodes the whole original bitmap into memory before shrinking it, which wastes memory on large camera images, and it can leak the file stream if compressing fails. Landscape images should come out 720 wide and the rest 1280 high. Large images should be resized without holding the full-size decode, and the output file should always be closed.

The scale method reads the bounds into two locals with crossed names: ww holds outHeight and hh holds outWidth. The branch then tests ww > hh, which is true for a portrait image, and scales it to 720 across its width. That is the reverse of the comment, which puts landscape images at 720 wide and the rest at 1280 high. Flipping the test to hh > ww sends wide images through the 720/width rule. I am leaving the confusing names alone and fixing only the comparison. Because of this, the existing test's numbers for the 2000x1500 image change: it now becomes 720x540, and after the quarter-turn EXIF rotation it becomes 540x720.

When scale is not 1, the second decode pass leaves inSampleSize unset, so BitmapFactory builds the full-resolution bitmap and the matrix does all the shrinking. That costs memory on large photos. I want the decoder to do the coarse reduction itself. I will pick the largest power of two that still keeps the decoded image at or above the target, and let the matrix apply the remaining factor, scale times the sample size. For 720/2000 that gives a sample size of 2 and a matrix factor of 0.72. Only powers of two are used, since those are what the decoder handles reliably. If scale were ever above 1, the loop would not run and the old behaviour would stay. The decoder may round sampled dimensions, so the output size can be off by a pixel in some cases.

After createBitmap I recycle the decoded bitmap to free it early. I must guard this, because createBitmap can return the same instance when the matrix has no effect. That can happen when scale is exactly 0.5: the sample size becomes 2, the matrix factor is exactly 1, and if there is also no rotation, recycling would destroy the bitmap I am about to save. So I recycle only when the returned bitmap differs from the source.

In saveBitmap, both the JPEG and PNG paths open a FileOutputStream and close it only on the success path. I will wrap compress and flush in try/finally so the stream closes even if something throws.

The test should pin the exact landscape output size, 540 by 720 after rotation, and check that the result is smaller than the input.